The test helper that launches the app's start activity only sets the UI mode when asked for a TV launch. A non-TV launch just takes whatever mode the UI mode manager already reports. Both launch kinds should pin their mode explicitly so phone-path tests are deterministic.

Right now `Host.launch(boolean tv)` reaches the shadow of the UiModeManager only when `tv` is true, and then sets `UI_MODE_TYPE_TELEVISION`. When `tv` is false it leaves the mode alone. The phone path therefore depends on whatever state the UiModeManager shadow holds at that moment. That is probably the default normal mode, but I don't want to count on that, or on the shadow being reset between tests, as new tests such as the VLC player activity tests pile up. The launcher intent resolution afterwards is unaffected either way.

The smallest fix is to always call `setCurrentModeType` and choose between `UI_MODE_TYPE_TELEVISION` and `UI_MODE_TYPE_NORMAL` with the flag. I prefer this to an `else` branch that duplicates the `shadowOf` lookup. Nothing else in the helper needs to change. A useful check is that a non-TV launch straight after a TV launch still lands on the phone start activity.